The web-view screens call the title bar and status-bar helpers through meaningless one- or two-letter method names (a, b, c, C, P2, B2, O0). These names don't match the libraries' documented API, so the code is hard to read and fragile. Switch every call site to the real method names.

This activity wires its title bar with an OnTitleBarListener whose overrides are named b, a and c. The left-click one, a, calls finish(). It sets the heading through titleBar.C, falling back to "高速公路云实时监控" when the title is null. It configures the status bar with ImmersionBar.with(this).P2(titleBar).B2(true).O0(). These names say nothing about what they do, and it is unclear whether they even match the library build the project compiles against. I want them to be onTitleClick, onLeftClick, onRightClick, setTitle, titleBar, statusBarDarkFont and init.

The mapping needs care. In this file b comes first in the source order, but a is the one that finishes, so a is the left click, b the title click and c the right click. The behaviour must stay as it is: only the left click finishes, and the title fallback stays. The same renaming has to happen in the sibling web-view and legal-text activities, some of which also use s and X2. Other files probably need the same look. A compile against the real library is the main check, plus a quick test that the back button still closes the screen.